Opening the zone settings of a wireless single-input transmitter from its device status screen shows only the generic zone rows. The transmitter's own settings are missing: voltage output, port use, tamper port, moved alarm, and the contact and tamper modes of the detector wired to it. The zone is also loaded as a transmitter rather than as the detector it feeds. Users should be able to see and change these settings there, with each change saved to the panel. If the panel rejects a change, the user should see why and the screen should show the true values again.

Today the activity picks a presenter by detector type in a `when`, and a transmitter has no branch of its own. It falls through to `else`, which builds a plain `DefendZoneSettingListPresenter` with `advanced` forced to false, and then calls `loadZoneSetting(detectorType, true, false)` with the transmitter type. So none of the transmitter rows are ever built, and the zone is loaded with a type that says nothing about the detector wired to it. A `TransmitterPresenter` already exists. It needs the transmitter's device id to fetch its config, and it loads the zone only after that config arrives. Nothing in the activity constructs it.

I'll add a `TRANSMITTER_DETECTOR` branch that builds `TransmitterPresenter` with the zone id, `advanced`, and the device id read from the `com.hikvision.hikconnect.EXTRA_DEVICE_ID` extra, defaulting to 0. The status screen's navigator already passes a device id and a zone detector type. For this presenter the load type comes from `zone_detector_type_key` through `DetectorType.getDetectorType`, falling back to the activity's own type when that extra is missing or unknown. That way the zone rows match the real detector, for example a magnetic contact, while the transmitter rows are added around them. I considered resolving the wired type inside the presenter, but the activity already holds the intent, and the presenter's `loadZoneSetting` takes the type as a parameter anyway.

The presenter's overrides have to line up with the base. It probably still overrides `loadDetector`, `getZoneNo` and `updateLinkedOptions`, while the base uses `loadZoneSetting`, a `zoneNo` property and `addLinkOptionsDummy`. I need to check each of these and rename them; otherwise the chain where the transmitter config loads first and the zone follows never runs. The view contract also gains `showOptionError`, `setDetectorType` and `notifyDataChanged`, so the activity has to implement the first two. `showOptionError` ends the waiting dialog, toasts the message if one exists, and calls `refreshList`, so a row whose value was updated before the panel answered is redrawn. `setDetectorType` just stores the type the presenter reports.

For interaction, rows 1701 (voltage output) and 1702 (port use) open an action sheet. Its choices come from the capability's `voltageOutput.opt` or `portCfg.opt`, labelled through the new `VoltageOutputEnum` and `PortCfgEnum` helpers, which show an unknown value exactly as the panel wrote it. On a pick I copy the transmitter response, set the one field, update the row's label, and hand both to `onTransmitterSelected`. Switch rows 1704 (tamper port) and 1705 (moved alarm) do the same in the check handler. That check sits after the existing 914/916 branch and only runs when `transmitterResp` is non-null. Copying keeps the held response unchanged until the panel accepts the change.

There are edge cases. If the transmitter config has not arrived yet, the click handler returns and the switch path is skipped. If the capability is null, the action sheet gets an empty list rather than crashing. An unknown port value still shows as raw text. The `item.optionId == 1701` test is repeated in the label, the choice list and the setter, so each stays tied to the row that was tapped.

A Robolectric test should open zone 30 the way the status screen does, with device id 2 and `magneticContact`, and wait for row 1701. It should check the order of the transmitter rows from 1701 onward and the labels for port use, scenario and pulse. It should confirm the contact mode row 1744 is present and the tamper mode row 1750 is absent. Then it should flip the 1704 switch and assert both that the panel stored `tamperPortEnabled` true and that 1750 appears.